In TemplateInfoFragment, two methods that turn a bitmap into Base64 image data for a print model keep the encoded string in a local named `str2`. The name says nothing about what it holds, which makes these methods harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

In `savePic` and in the shape-saving method near it, the bitmap becomes a byte array through `ToolPicture.getInstance().toBtyeArray(...)`. That array is encoded with `Base64.encodeToString(..., Base64.NO_WRAP)`, and the result goes into a local `str2` that is passed once to `mo.setImgDataBase`. The generic name hides that the string is the Base64 payload. I am renaming it to `base64Str` in both places so the intent reads directly.

I could instead inline the encode call into `setImgDataBase`. I am keeping a named local because a separate line is easier to step through and inspect while debugging. The rename is local to each method, so nothing outside has to change, and `printModelModels` handling is untouched. Behaviour is identical: same encoding flags, same setter. The rename does not change the saved `imgDataBase` value, and no new test is needed.